The battery level UI depends on a custom circular progress widget, a string extension for filling placeholders and an old theme colour accessor. Neighbouring screens use yet other template helpers and theme objects, so the code is inconsistent and harder to keep building. Move the battery level ring and earbud levels onto the shared theme access point and one placeholder formatter, and use the standard Material circular progress indicator. Appearance and the spoken left/right battery text must not change, including the greyed label for an unknown level.

Today showLevelWithLabel builds a CircularProgressView in an AndroidView factory. It sets direction, progress, size, track colour, track thickness and an indicator colour from levelColor(level), then reapplies progress and colour in update, because the factory runs only once. For level -1 the label is drawn in ThemeAccessor.colors.inactiveText. showEarbudLevels fills the accessibility string with replacePlaceholders and then calls toString on the result. Other screens do similar work through StringTemplates.fill, fillPlaceholders, AppTheme and SoundformTheme, so each screen reaches the theme and templating in its own way. I want all of them on ThemeAccessor.colorScheme and ThemeAccessor.typography, with StringFormatter.format for templates.

For the ring I am switching to Material's CircularProgressIndicator rather than keeping our own widget. Most of the property names carry over: indicatorDirection, progress, indicatorSize, trackColor and trackThickness. The indicator colour does not. Material exposes it through setIndicatorColor, not an assignable property, so both the factory and the update block have to call that method. If I change only the factory, the colour stops following the level after the first composition. Sizes still go through Dimens.dpToPx. The unknown-level branch keeps the same inactiveText token, now read from colorScheme.

In showEarbudLevels, StringFormatter.format takes the template and the map and probably returns a String already, since the feedback screen can drop its cast, so the trailing toString goes away. The keys battery_level_left and battery_level_right must still match the resource, or the raw placeholders end up in the spoken text. A test should check that the formatted description contains both numbers, that the indicator colour follows a level change after the first composition, and that level -1 renders the label in the inactive colour.